The search screen's code has piled up clutter that makes it hard to read and maintain. It looks up views it never uses, reads an intent extra and a member value and throws them away, and observes on the main thread twice. It also uses a long hand-written loop to trim the search text and casts in many places where none are needed. The sibling search, detail and list screens have the same habits. I want this cleaned up with no change in behaviour. Searching, paging, the empty view and the login redirect should all work exactly as they do now.

At present, `initView` in `SearchActivity` fetches `mFrameLayout01` and `mFrameLayout02` into locals that nothing reads. It also evaluates `SP.mMember` as a bare statement and calls `getIntent().getStringExtra("id")` without keeping the result. The back, delete and search buttons are each found through `(findViewById(...) as View)`. The search click turns the `EditText` text into a string and then runs a small state machine. Flag 0 walks `st` forward past characters `<= ' '`, flag 1 walks `en` back, and the key is `subSequence(st, en + 1)`. That is only a trim written out by hand.

The reason to act is readability. None of these leftovers do anything useful. The trim loop needs a comment just to explain itself. Kotlin's `trim { it <= ' ' }` removes leading and trailing characters `<= ' '`, which is the same rule. I also checked the edge cases. An empty string gives `en = -1`, so the loop never runs and the result is empty, which matches `trim`. All-blank input leaves `st` past `en` and also gives an empty string. So calling the trimmed value `searchKey` and passing it to `getSearchList` with `page = 1` keeps the results the same. I'll keep the comment about trimming whitespace and control characters, since it still describes the rule.

The other removals have no effect I can find. `getStringExtra` has no side effect. `SP.mMember` is probably a plain property read, though I should confirm its getter does nothing extra. The unused frame layout lookups go, and so does the `FrameLayout` import. Declaring them with a non-null type did act as a silent null check on those IDs. Nothing depends on that, so losing it is fine. For the click listeners, `findViewById<View>` replaces the casts.

In `getSearchList`, the second `observeOn(AndroidSchedulers.mainThread())` repeats the first, so I drop it. In the append branch, `mPptRightAdapter!!.getDatas()` discards its result, and `dataList` is set again to the same `resultEntity.data.models`. Without both, `dataList` can be a `val`, and `addAll(dataList)` appends the same items. The page-1 empty-view logic and the rule that rebuilds the adapter when there is none or on page 1 stay as they are. So does the `!!` on the parsed result, which sends a null parse to the error handler.

In `setAdapter`, `holder.getView` is already generic, since `getView<View>` is used for `clItem`. So I can write `getView<TextView>` and `getView<ImageView>` instead of casting. The token check becomes `SP.mToken.isNullOrEmpty()`, which covers the same null-or-zero-length case. `mPptRightAdapter` is probably declared as a nullable `ScbSearchAdapter`, so `!!` does what the cast did and fails only if it is null. That can't happen right after assignment. I'll also fix the misindented `notifyDataSetChanged()` and its stray semicolon. The same cleanup applies to `SearchSCBActivity`, `JbhDetailActivity`, `ListScbActivity` and `FragmentSCB`. In `JbhDetailActivity`, the comment says `this` inside the lambda is the activity, so passing `this` directly is the same context as the removed `context` local.

A test should check that the search key comes out the same as before for inputs with leading or trailing spaces, tabs or newlines, and for empty or all-blank input. It should show that page 1 replaces the list and later pages append. It should also confirm that a null or empty token opens `LoginActivity` and that the empty view still appears only for an empty first page.